The reveal-animation helpers in MaterialUtil are misspelled as "Reval" (showRevalFromRightCenter, showRevalFromLeftTop, showRevalFromRightBottom), and a mapper method reads toEntitiys. These typos make the API harder to find and read. The functions should be spelled correctly ("Reveal", "Entities"), and every caller should keep compiling and behave as it does now.

MaterialUtil has three circular-reveal helpers whose names say "Reval" instead of "Reveal". Each takes a view, an optional AnimatorListenerAdapter and a duration that defaults to -1, works out a center (the view's right edge, or left/top plus fixed 30 and 60 pixel offsets, or right/bottom minus them), and starts the animator. I am only changing the three names. The bodies, parameters and defaults stay as they are, so the animation does not change. In the same pass I am fixing MapperUtil.toEntitiys to toEntities, again without touching its body.

I am renaming outright rather than keeping deprecated aliases. These look like internal helpers, not a published API, so aliases would only keep the typo alive. The catch is that every call site has to be updated. FmtOrderDetail calls the left-top variant with duration = 400L, and it keeps that named argument. Other callers of the right-center and right-bottom variants, and of toEntitiys, probably exist elsewhere and still need a search. Since this is a pure rename, a clean compile is the real check. Existing behavior, such as a null button list giving an empty list, should stay pinned by any current tests.